When the edit-profile screen fetches the user's profile, or when the user saves changes, no loading indicator appears while the request runs. The screen looks idle or unresponsive during the network call. The indicator should show for the whole of each request.

In EditProfileViewModel, fetchUser calls hideLoading right before getUserManager().loadUserProfile. saveProfile does the same after validateInputs passes and before it builds the UpdateProfile. So at the moment a request starts, the indicator is turned off rather than on. The callbacks probably hide it again when the request finishes, so it likely never shows at all. Each start-of-request call should be showLoading, leaving the callbacks to hide it. The same wrong call sits at the start of loaders in many other view models (cart, orders, pets, checkout and others), and I'm fixing those alike.

When validateInputs fails, no request starts, and the indicator should stay off. I still need to confirm that onError and onSuccess in both requests call hideLoading. Otherwise the spinner could stay on forever. A test should check that the indicator is visible right after fetchUser or a valid saveProfile begins, and hidden after both the success and the error callbacks.